The generated-style binding for the simple goods order terms screen does not line up with its parent binding class. It reaches for the coordinator, the bottom button and the collapsing app bar under names that do not match what the parent declares for each of them. So the bottom button's label and click handler, the app bar's title and menu click, and the propagation of rebinds and lifecycle owner to the two included layouts do not reach the intended views. The class should use the parent's names so that the screen builds and each included layout is wired correctly.

This binding passes three things from its bindings array to the parent constructor. Slot 0 is a CoordinatorLayout, slot 3 is a BottomButtonOneBinding2 and slot 2 is a CollapsingAppBarBinding. The body then reads them back through inherited fields. It tags `rootLayout`, treats `contentToolbar` as the bottom button and treats `toolbar` as the collapsing app bar. As I read the parent, it names these fields the other way round. The coordinator is `coordinatorLayout`, the bottom button is `toolbar` and the app bar is `contentToolbar`. So the field types do not match the calls made on them. `setClickListener` and `setText` are called on the app bar type, and `setMenuClickListener` and `setTitle` on the button type. The same mix-up runs through `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. Other bindings in the project are being brought in line with their parents' names in the same way. Examples are the pet-add binding moving from `footer` to `toolbar`, and the header bindings moving to the `...Listener` and `...Text` setters. This file is one more case of the same mismatch.

One option is to rename the fields in the parent so they match this subclass. I won't do that, because the parent's names are probably what other layouts and the fragments already use. Changing them would spread the problem further. Instead I make the subclass use the parent's names and keep every call attached to the object it is meant for. The bottom button gets `mCallback2` and the `whole_cake_notice` string. The app bar gets `mCallback1` through `setMenuClickListener` and gets the title under mask 49. The rest of `executeBindings` keeps its current values: the full-invalidation mask 32, mask 56 for `termText`, and `mDirtyFlags` set to 32 in `invalidateAll`.

I want to keep the order in which the two included bindings are processed. Today the app bar is executed, checked for pending bindings, invalidated and given the lifecycle owner before the bottom button. Renaming in place would turn that order around. So in each of those four places I also swap the two statements, so the app bar still comes first under its new name. I doubt the order matters much, but keeping it avoids any change in behaviour that I don't need.

I should look for other uses of the old names. Fragments and other helpers may read `rootLayout`, or may read `toolbar` and `contentToolbar` expecting the old roles. Any such use has to follow the parent's naming, or it will hit the wrong view or fail to compile. The static view-index setup at the bottom of the file probably needs no change, because the array slots stay the same.

A test should inflate this screen and check each role separately. A click on the bottom button should reach the view model through `mCallback2`. A menu click on the app bar should go through `mCallback1`. After a rebind, the app bar should show the title and the bottom button should show the notice string. `hasPendingBindings` should return true when either included binding has pending work. Setting a lifecycle owner should reach both included bindings.